HTTP status codes across the server and its CGI plug-ins are written as bare numbers such as 200, 302, 400, 404 and 500. That makes the code harder to read and lets typos slip through. Every status should be referred to by one shared, meaningful name.

In HttpResponseImpl the statusCode field defaults to the literal 200. When headers are written, the Content-Type line is skipped when the status is 302, and the comment there only notes that a 302 has no Content-Type. The request processor and the plug-ins throw HttpProtocolException with raw 400, 404 and 500 in the same way. Nothing is broken today. The problem is readability and consistency: a reader has to know the codes by heart, and a mistyped number would compile without complaint.

I am putting named constants on HttpServer, because the plug-ins already import that server package and it is the natural shared place. A separate enum would force changes to the HttpProtocolException signature and to every caller. Each constant must equal the literal it replaces: OK is 200, FOUND is 302, and so on. The code then behaves exactly as before. A test should check that a new response still defaults to 200, and that a 302 response still leaves out Content-Type while other statuses keep it. The other files that use these literals switch to the constants in the same sweep.